Serializing a SparkJobInfo that carries a state fails today. SparkJobState does not implement Serializable, so writing the job info through Java object serialization throws once a state is set. Job info with its state needs to survive a Java serialization round trip, for example when it is passed between processes or cached, and the run state should come back intact.

SparkJobState declares a serialVersionUID but does not implement Serializable. That looks like an oversight. SparkJobInfo holds it in its state field, so any ObjectOutputStream.writeObject on a job info with a state set probably throws NotSerializableException. The fix is to have SparkJobState implement java.io.Serializable, which the existing serialVersionUID already suggests was intended. I could mark the field transient or add custom writeObject logic in SparkJobInfo, but either would drop or hand-copy the state. That defeats the point, since callers want the run state back.

I should still check that the other fields SparkJobState holds are serializable. The run state is a SparkRunState, and as an enum it serializes without help. Whatever else the class holds still needs a look. The test goes in the existing WorkerPortRangeTest alongside the other common-type checks. It builds a SparkJobInfo with id "job-1" and a SparkJobState of SparkRunState.RUNNING, writes it through ObjectOutputStream into a byte array, reads it back with ObjectInputStream, and asserts that state.runState is RUNNING. That confirms the whole graph serializes and the run state survives, not just that no exception is thrown.